The SQL helper builds bad statements in several cases, and this test should catch them. In a where map, string literals are not escaped, so a value such as o'b\ breaks the query. Numeric values are dropped. Lists holding numbers fail, and a string such as "007" loses its quotes and its leading zeros. A batch insert whose rows have different keys, or the same keys in another order, gives parameter arrays that do not match the column list. A batch update whose rows differ in their set or where columns runs silently with the wrong SQL instead of being rejected.

Right now the where builder in SqlManage wraps a String value in quotes without changing it. It casts a List value to List<String> before handing it to join. Any other type is skipped without a word, so age=3 never appears in the clause. Inside join, is_num looks at the text, so "1" and "007" go out bare, and an Integer element in the list probably throws a ClassCastException. Batch insert resets filedList and valueList for every row. The field list that ends up in the SQL therefore comes from one row only, while each row's values follow that row's own key order. Batch update builds one statement from per-row set and where lists and never checks that the rows agree.

My plan is to quote by Java type, not by how the text looks. Number values go out bare and everything else gets quoted. Inside quotes I double backslashes and single quotes, which suits this dialect; the sqlserver variant only doubles quotes. join takes List<?> so mixed lists work. A Number value in the where map becomes key=value. Keys that look numeric keep passing their value through as a raw fragment, so "1" → "x>3" still works.

For insert, a first pass collects the union of allowed keys in first-seen order. A second pass builds each row's values in that order, with null for keys the row lacks. Filling in nulls beats throwing, because rows that leave out an optional column are common. For update, mixed shapes cannot share one prepared statement, so I compare each row's set list, where list and extra where text with the first row's. On a mismatch I throw IllegalArgumentException rather than guess.

The test should pin down several things. One is the escaped literal name='o''b\\' followed by the list (1,'007','a'''), then age=3, then the raw fragment. Another is an insert of three rows where row2 has its keys in the opposite order and row3 has no age. That should give "insert t (name,age) values (?,?)", with row2 as {"ann", 4} and row3 as {"cy", null}. The last is an update over two rows whose where maps differ, which must throw IllegalArgumentException. The sqlserver copy gets matching assertions.